The branch member list screen (the one that lists members by the first letter of their username and lets admins send invitations) calls its toast, snackbar, router, HTTP and pull-to-refresh libraries through short, unclear names such as `p.b`, `i.a(...).a(...)` and `a_2.c`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the library versions the project depends on. Bring it onto the public APIs with unchanged behaviour, and make it openable through the router under the name "group_member_list", like the other screens.

This activity does two network jobs. `loadMembers` fetches `/api/zhibu/zhibudangyuan` and passes the parsed data to `showMembers`. `inviteMembers`, reachable only when the "admin" extra is true, sends the picked usernames as one comma-joined `username` parameter to `/api/qquser/add_api_member`, after cutting off the trailing comma. Both replies are handled the same way: status 1 is success, -1 means the session expired, shows a toast and routes to "login", and any other status shows the server message in a snackbar. A parse failure lands in the catch and shows an error-style snackbar.

The problem is that every library call goes through a name whose meaning I have to guess from context. `SnackbarUtils.a(view)` followed by `a(String)` and then `a()` or `b()`, `refreshLayout.h(false)` and `d(false)`, and the `f<String>` callback with two overloaded `a` methods all hide what they do. The SmartRefreshLayout import also uses the older `com.scwang.smartrefresh.layout` package. I will map each call to the public method it stands for. For snackbars, `a(view)` becomes `with`, `a(msg)` becomes `setMessage`, bare `a()` becomes `show()` and `b()` becomes `showError()`; the styling follows from where each is used, since server-error paths get the error look and plain server messages get the normal one. `p.b` becomes `ToastUtils.showShort`, and `i.a(route).a(activity)` becomes `Router.build(route).go(activity)`. The HTTP calls become `EasyHttp.get`, `params`, `execute` and a `SimpleCallBack` with `onError` and `onSuccess`. The `ApiException` overload is clearly the error path, because it reads `getCode()`.

The refresh layout is where a wrong guess does the most harm. The two setup calls disable load-more and refresh, so they map to `setEnableLoadMore(false)` and `setEnableRefresh(false)`. In the error path, bare `a()` ends the refresh and `a(false)` ends load-more as failed, so they become `finishRefresh()` and `finishLoadMore(false)`. I keep that order and leave it as it is, even though both gestures are disabled.

I could restructure the invite request into one fluent chain, but I will keep the current shape: a `BaseRequest` variable, `params` on it, then a cast to `GetRequest` for `execute`. It matches how PartyPayActivity reads after the same treatment, and it keeps this work a pure renaming with no change in behaviour, which is easier to review. For the same reason the inline fully qualified `com.zhouyou.http.EasyHttp` stays, and the status branching, messages and `setResult(RESULT_OK)` plus `finish()` on success are untouched.

The `@Route("group_member_list")` annotation lets other screens open this one by name, the way `party_pay`, `branch_channel` and `branch_detail` now can. Callers that start it by intent with the "admin" extra still work; routed callers need to pass that extra if they want the invite action. Outside this file, the SmartRefreshLayout package change probably means the layout XML that declares `refreshLayout` still names the old class and needs a look. The router's annotation processing also has to be set up in the build for the route to register.

A test should check that `Router.build("group_member_list")` resolves to this activity. The invite action should appear only when "admin" is true. The username parameter should have no trailing comma. Status 1 should finish with RESULT_OK, -1 should route to "login", and other statuses should show the server message. On a failed member load, the error snackbar should show and the refresh should finish.